In the private-letter screen, the parameter of the method that sends a message is named `mCcontent`. The name looks like a member field and has a stray capital, so it reads badly. It should become a plain, readable parameter name. Sending, showing the sent message and restoring the text on a network error should all behave exactly as before.

In `PrivateLetterActivity.send`, the message text arrives as `mCcontent`. The method uses it in three places. It goes into the request map under the "content" key. It goes into `chatInfo.setContent` when the message is added to `list` after a successful send. In `onError` it is put back into `etPL` so the user does not lose what they typed. The `m` prefix suggests a field, which makes it easy to mix up with real members, and the doubled capital C looks like a typo. I'm renaming it to `content` and updating all three uses together.

The uses inside the anonymous callback capture the parameter, so it has to stay effectively final. A rename doesn't affect that. I should probably check that no field or local called `content` already exists in that scope, since it would be shadowed or clash. This is part of the same tidy-up as the other files, so behaviour must not change. A quick check is enough: a successful send still posts "content" and shows the bubble, and a failed send still refills the input box.